The newest-goods list test only checks that "保温杯" appears in the list. It does not check that the first two goods cards show up whole with their pictures once the list is scrolled past the banner. A layout bug, such as an oversized image pushing cards off screen or clipping them, would go unnoticed. The test should scroll past the banner, wait for both goods pictures to load, and confirm both cards fit fully on screen.

Right now the test builds the new-goods list, waits for the RecyclerView `rv` to lay out two rows, and asserts only that the visible texts include "保温杯". Nothing looks at how the goods cards render. A card whose image_goods_pic never gets a drawable, or whose picture stretches the card past the viewport, would still pass. I want to scroll to adapter position 1 so the banner moves away. Then I wait until the view holders at positions 1 and 2 both exist and both ImageViews have a drawable. Image loading is asynchronous, so a plain assert right after scrolling would be flaky. That is why I use waitUntil and then idle(), so layout settles after the images arrive. Only then do I check that both item views are whole.

For "whole" I reuse the helper from HomeGoodsJobsTest rather than writing bounds math in this file. Other job tests that gain similar on-screen checks probably lean on the same helper, which keeps the definition in one place. A view holder can be null if the item is not attached after scrolling. The wait condition guards against that, so the later findViewHolderForAdapterPosition calls should be non-null. I need imports for ImageView, Stream and the static whole.